The market detail's price chart is a bare canvas with range chips. It should become a fuller chart section with moving-average lines, a touchable candle view and an OHLC readout, plus a proper empty state. Its accessibility description should name the selected range, not a generic "Price chart".

Today MarketDetailParts.Chart draws the candles on a Canvas under FilterChips for each ChartRange. It keeps the width and the touch point in its own remembered state, and the screen's accessibility label reads "Price chart, N candles". I am replacing it with a richer section, PriceCharts.CandleChartSection. That section takes overlays, moving-average periods (7, 25, 99), grid and axis flags, the interval and a selection callback, and it shows an empty state when there are no candles. Its pointer handling probably uses awaitEachGesture instead of the old state-holding approach. With the old Chart gone, the Canvas, mutableFloatStateOf, rememberCoroutineScope and Notifications imports are no longer used in that file, so they go. I am also exposing ChartRange.label as a @JvmField so the new section can read it directly.

The description text changes, and the tests that match on it must change too. I don't want the test to hard-code the candle count. In MarketDetailTest I match on the substring "<range label> chart, ", built from vm.chartRange. That pins the label to whatever range is selected. In StartApp I match "over the visible range" for both the wait and the scroll-to.